Controllers created by fragments hold resources of their own, probably their own Realm instance, and nothing ever closes them when the fragment's view is torn down. That leaks an open instance for every view lifecycle. Release each controller's resources when its fragment's view is destroyed.

Today BaseFragment builds its controller with createController() in onActivityCreated and opens a Realm right after it. In onDestroyView it unbinds the model and closes that fragment-level Realm, but the controller is never closed. The controller probably opens its own Realm or similar handle, so each view creation leaves one unclosed. My fix is for onDestroyView to call controller?.close() as well. I put the call after the fragment's own Realm cleanup and outside the block that handles the fragment's Realm, so the controller closes even when that Realm is null. The safe call covers the case where onDestroyView runs before the controller was ever created.

A new controller is created on every onActivityCreated, so each one is closed exactly once, per view. I also update the comment so it states that both opens are paired with closes. Other files must give BaseController a close method. That method still needs a look to confirm it is idempotent. A test should show that destroying the view closes the controller once, and that a recreated view gets a fresh controller that is also closed.